The main-screen tests assert things they are not about: an internal page count read through the pager adapter, and a friend-activity point of "0" that the test's data never sets up. These checks make the tests brittle. The tests should check only the behaviour they describe.

The first test waits for two banner cards. It then checks the user name, the first indicator's colour, the invite button's visibility and the home menu icon. It also asserts that `main.mainPagerAdapter.a()` returns 4. That reaches into the adapter through a method whose meaning is unclear, and it ties the test to how the pager is built rather than to anything a user sees. If the number of pages changes for a layout reason, the test fails for nothing. I'll drop that assertion and keep the visible checks, including the indicator colour.

The points test sets up invite data and checks `invite_count`, `invite_friend_point` and `point_more_point`. The `friend_activity_point` value of "0" is probably just whatever the field shows before anything fills it, not a value the fixture produces. So it proves nothing about the invite flow and may depend on timing. I'll remove it and leave the three fixture-driven values as the test's contract. The same cleanup is going on in the other test files, so this file only needs these two deletions.